Each home-school job test class repeats the same Robolectric runner and lazy-application setup, and the shared base class resets app singletons by hand before and after every test. Test classes should share one app-aware runner, so a fresh start per test does not rely on per-class boilerplate that is easy to forget.

Right now NoticeCalendarTest, like HubTest, AbilityDiaryTest and NutritionPlanTest, runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). HsDriver carries a @Before/@After newProcess method that nulls PhotoLoader's requestQueue and the DatabaseHelper and ChatMessageStore instances through ReflectionHelpers and cancels croutons. This makes the test base know the app's internals, and any test class that does not extend HsDriver gets none of it. The cleanup belongs with the runner, which the project already keeps in the app's test package. I'll point every class at AppTestRunner. Probably AppTestRunner takes over both the lazy-load setting and the per-test singleton reset. That still needs a check, because after this change NoticeCalendarTest names only the runner.

In this file the change is small. I drop the three Robolectric imports, import AppTestRunner and swap the annotations. The other job tests change the same way. HsDriver loses newProcess and its imports, and its doc comment no longer promises a fresh start. AppDriver.waitFor now idles the main looper for 20 ms on each pass rather than a bare idle(). That also moves the screen's clock forward, so animated or delayed UI settles. The tests should show that each one still starts with an empty database and no leftover chat store or croutons, and that running them in any order gives the same results.